Any page loaded in TMSWebView can send "jsbridge://" prompt messages, and every one of them is passed to the web view's listener through onJsBridgeMessage. The page's site makes no difference. Messages from a site outside the listed ones, such as an ordinary news page, should not reach the listener. Pages on listed sites, such as the ddsdk user-center pages, should keep working as they do now. The host app's bridge handlers are meant only for those listed pages.

Today the prompt handler in TMSWebView strips the "jsbridge://" prefix and parses the rest as a JSON array. It takes the method name from index 0 and the arguments object from index 1. It then calls listener.onJsBridgeMessage whenever a listener is set, and nothing checks which page sent the prompt. The fix is to stop right after parsing: if the message is not allowed, return false. Returning false leaves the prompt to the web view's default handling, as the bare "tmsjsbridge://" call in the existing test already does. I use the class's existing isWhiteListed helper and pass it the parsed method name. Because I want filtering by the page's site, I still need to confirm that isWhiteListed judges against the current page URL and not only the string it receives. If it only looks at its argument, it has to change so that a listed site passes and an unlisted one fails.

I put the check in the jsbridge branch, not around the whole prompt handler, so that other prompt schemes keep their current behaviour. Putting it after parsing means a malformed payload still goes down the same error path it takes now.

The test builds a TMSWebView in Robolectric. It attaches a listener made with a java.lang.reflect.Proxy, so I don't have to write out every ITMSWebViewListener method. The proxy records the first argument of onJsBridgeMessage and returns true for boolean-returning methods and null for the rest. The test loads a ddsdk user-center page and then an unrelated news page, and sends the same "pageReady" message through the chrome client's onJsPrompt after each load. It then checks that the listener heard "pageReady" exactly once. That pins down both halves: listed pages are still heard and other sites are not.